The pause menu code is hard to follow because its names mislead. The text-drawing helper's last parameter is called `small`, but it actually selects bold style for the highlighted item. The menu's pending-save flag is called `activated`, which says nothing about a Save having been chosen. Fonts are requested with bare numbers in both the pause menu and the screen that creates it, and the helper computes two values it never uses. Readers should be able to tell what each piece does without guessing. On-screen behaviour must stay exactly the same.

In `drawText`, the boolean picks style 1 or 0 in `Font.getFont(0, small ? 1 : 0, 0)`, so it chooses bold or plain. Face and size are both left at 0. The doc comment already says the flag marks the current item in bold, so the name `small` is simply wrong. I'll rename it to `bold` and replace the literals with `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`/`Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`. Those constants have the values 0, 1, 0 and 0, so the font is unchanged. I'll make the same substitution in `PenaltyScreen` where its bold font is created. The locals `tw` and `bg` are computed and never read, so they can go.

The `activated` field works as a one-frame latch. The select handler sets it in case 0 (Save) and returns. On the next `drawMenu` call, the code calls `saveGame()`, clears the flag and starts the seven-step Saving screen. `setRecordName` also resets it. I'll rename it to say that a save has been chosen. Renaming is clearer than adding a comment to the old name. The field is public, so I still need to search the project for any other reads or writes of `activated` before renaming.

Callers of `drawText` pass the flag by position, so the parameter rename doesn't touch them. A test should pin down that the selected item still renders bold and others plain. It should also check that choosing Save writes on the following `drawMenu` call and not the same one. Finally, it should check that `setRecordName` clears a pending save.